The app no longer builds against the current shared utility library. The library's toast helper, logging helper, shared-preferences helper and loading dialog have been renamed or moved, and the app still calls them by their old names. In this screen that means `AppInitHelper.showMessage` and the short `LogUtils.d` / `LogUtils.e` calls, and other screens have the same problem. Every screen, this one included, needs to use the library's current API so the project compiles again. The messages users see, the log output, and navigation and permission behaviour must stay exactly as they are.

This activity reaches into the shared library in two ways. It calls `AppInitHelper.showMessage` in both overloads. The context-plus-string form shows the "not the owner of the selected vehicle" notices and one empty message. The string-only form shows the "device GPS switch is off" notice. It also calls `LogUtils.d` and `LogUtils.e` inside the `ResponseCallback` handlers: shop field query, rate shop, chip version, like review. One more call sits in the `chipSleepCheckTask` runnable. None of these names resolve against the library as it stands now, so the activity fails to compile even though its logic is fine.

The cause is an API rename in the library, not a behaviour change. The toast helper is now `showToast`, with the same two shapes the activity already uses. The log helper keeps the `LogUtils` class name but spells its levels out as `debug` and `error`. The other screens that move with this one show the rest of the rename:
- the `LogUtil` import becomes `LogUtils`;
- `SharedPrefUtil` becomes `SpUtils`;
- `LoadingDialog` moves into the dialog package, and `createDialog` becomes `create`;
- `showMessageRes` folds into a `showToast` overload that takes a string resource id.

I could ask for deprecated aliases under the old names in the library instead of touching call sites. That keeps two spellings alive and postpones the same edit. The library has evidently chosen one vocabulary, so I'd rather move the app onto it everywhere now. I also don't want to wrap the helpers in an app-local shim, because the helpers are already the thin layer.

The edit has to be purely mechanical. Every message string stays byte-for-byte identical, including the full-width punctuation and the run of spaces in the GPS notice. Every log tag and payload stays the same: "MainActivity", the empty tag in the shop-field query, and the "CarVoltageData" tag in the sleep-check runnable. The empty-string toast in the branch that does not clear the saved password stays as it is; changing what it shows is a separate question from this rename.

I need to keep each call on the right overload. Where the activity passes `MainActivity.this`, it should keep passing it. In the two GPS-off branches, one in the click handler and one in the shop-field callback, it passes no context and should stay that way. The `showToast(int)` resource overload that the other screens rely on sits beside `showToast(String)` without ambiguity, since a string literal won't bind to an int. Still, it's worth checking that no caller passes a boxed `Integer` that used to go through `showMessageRes`.

Beyond this file, every remaining use of the old names across the project has to move too. The compiler will list them, but I still need to check the import lines. The loading-dialog package move in particular breaks only at the import, not at the call.

As for verification, a clean build is the main gate. A test of the owner check should pin down a few things. When the current user is not the owner of the selected vehicle, the timing, safe-setting and remote-list entries start no activity and show the exact owner notice. When the GPS flag is off, the location entry shows the GPS-off text. Where a logging spy is available, the debug and error paths in the rate-shop callbacks should log under the "MainActivity" tag, as they did before.